On launchers that rebuild the whole widget on every full update, the 4x1 play-control widget's buttons (next, shuffle, favourite and the rest) can stop responding once the album art finishes loading. The art arrives late and redraws the widget, and after that taps do nothing until the widget is refreshed some other way. The buttons should keep working however the album art arrives, and a failed load should still show the default album image. The existing widget test should cover this: clicks must still work after the art has actually been delivered.

Right now `updateAppWidget` hands the art load to Picasso with `into(views, R.id.imgAlbumWidget41, appWidgetIds)`. Picasso then pushes a full `updateAppWidget` to every id when the bitmap arrives, using the `RemoteViews` it was given. The click `PendingIntent`s are set in the loop that runs after that call, so the full update probably carries views without them. On a host that recreates views on every full update, those handlers are wiped. Partial updates merge into the existing views instead, so the fix is to deliver the art myself. I'll use a Picasso `Target` whose `onBitmapLoaded` builds a small `RemoteViews` holding only the bitmap and calls `partiallyUpdateAppWidget(appWidgetIds, art)`. `onBitmapFailed` does the same with `R.drawable.album_image`, which replaces the old `.error(...)`. Picasso holds targets weakly, so the target has to live in a static field, or it can be collected before the load finishes. Keeping only the latest target is fine, because an older pending load no longer matters.

Up to now the test never waited for the art, so it clicked before the late redraw happened. It needs to wait for the delivery for real. Picasso decodes on its own threads and posts the result back, and the test clock is paused. I'll poll `targetToAction` on the Picasso instance, alternating a short real sleep with `TestHost.idleFor`, and stop once it is empty or after a bounded number of rounds. A Picasso singleton left over from an earlier test may be bound to a dead looper, so I'll clear `singleton` first.

The art now arrives through the `int[]` overload of `partiallyUpdateAppWidget`. The test's `PartialUpdates` shadow only implements the single-id form, so it needs an array overload that forwards to it for each id. Otherwise the partial update never reaches the views under test.